HostWithPath and the other NikeConnect classes call helpers from a package named b.c.b, with one-letter classes such as f and d. It is unclear what these classes are, and they are hard to maintain. The wanted outcome is for these classes to rely on the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the default-argument constructor marker. Behaviour must stay the same: a null host is still rejected, equality still treats null paths correctly, and parcel order is unchanged.

Today HostWithPath uses `f.b(value, "name")` as a parameter null check. It does this in the constructor, in writeToParcel and in the creator's createFromParcel. It uses `f.a(x, y)` as an equality test that tolerates nulls, since path may be null. The default-argument constructor takes a trailing `d marker` that it ignores. It applies the mask so that bit 2 forces a null path. The helpers carry one-letter names whose meaning is unclear. The readable counterparts in kotlin.jvm.internal are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I will switch to those.

I am swapping names, not adding my own null checks or calling `Objects.equals`. The sibling classes in this package follow the same pattern, and keeping them uniform matters more than a local rewrite. NikeConnectWebClient and NikeConnect move their lazy delegate, string matching and markers to the kotlin.* types in the same step. The marker constructor's parameter type changes, which alters its public signature. Any caller that passes `(d) null` to HostWithPath probably needs updating too, so I still need to check the call sites. The project also needs the Kotlin stdlib on the compile classpath, which is worth confirming in the build configuration.

Edge cases stay as they are. createFromParcel passes `in.readString()` straight through, so a parcel holding a null host still fails the constructor's host check. The path may still be null, and equals still compares both fields without trouble. Tests should cover several things. The constructor should throw for a null host. Mask 2 should yield a null path and mask 0 should keep the given path. equals should hold for two instances that both have null paths and fail when only one path is null. A write-then-read parcel round trip should return an equal object.